The share text builder compares the account type against bare numbers: 0 for Twitter and 1 for Facebook. The same numbers also appear in the account manager, the comment post dialog and the telop owner-name logic. A reader cannot tell which network is meant, and a typo would go unnoticed. The checks should name the social network directly, using the project's shared account-type constants, and behaviour must stay the same.

In ShareMessage, buildText returns the plain message when accountType is 1. It returns the shortened text early unless accountType is 0 and shortenWithShortUrl is at most 138 characters. fitsLimit and remainingLength measure the built text against 140 only for account type 0 when posting to social, and otherwise they use the raw message length. The only hint of meaning is the comment "accountType 1 never gets the URL, userHashtags or hashTag". AccountManager, CommentPostDialog and TwitViewController repeat the same magic numbers, and AccountManager also uses 3 for Instagram. So I plan to use the named constants on Stdlib across all of these places. A Kotlin enum would be more type-safe, but the stored type is an Int that Java callers also read, so named Int constants are the least disruptive choice.

The constants must keep the exact values: Twitter 0, Facebook 1, Instagram 3. I have to check that they exist on Stdlib and that ShareMessage can import it. Every comparison operator, and the 138 and 140 limits, stay as they are. A test should cover buildText and remainingLength for account types 0 and 1 and show that the results do not change.